Horizontal lane objects misbehave in several places. When the label is drawn vertically, its alignment is computed from the text's width rather than its height, and the rotated label is moved to a different spot than the one it was rotated around, so it ends up misplaced. The gradient fill is applied even when the lane is not in its normal draw mode. SVG export writes the zoomed stroke width instead of the real one. Labels should land where alignment says, and exports should match the unzoomed lane.

In the vertical-text branch, textOffset for centre and end alignment subtracts textRect.right minus textRect.left, which is the text's horizontal extent. The label is rotated by -90 degrees here, so its extent along the lane's width is really its height, textRect.bottom minus textRect.top. I'll use that in both the centred and far-aligned cases. The padding case needs no change. textEnd still adds h after this. In the draw code the canvas rotates about coord[0] + scaledTextOffset, coord[1] + scaledTextPadding, but then translates with offset and padding swapped. That puts the layout somewhere other than the rotation pivot. I'll make the translate use the same pair as the pivot so the two agree.

In the fill setup, GRADIENT sets the gradient shader whatever drawMode is. I'll restrict it to drawMode == 0. Other modes then go on to the later branches. I still need to check what those branches and any final else do with the shader and colour for a gradient lane, so that a shader left over from an earlier paint doesn't persist.

For SVG export the current code reads lineColor.getStrokeWidth(), and its own comment says that is the zoomed scaledLineWidth. Every other size in the export is unscaled, so the stroke would change with the zoom at export time. I'll use lineWidth3 for both the "> 0" check and the emitted value, and update the comment to match. Going through the paint would also tie the output to whatever state was set last. Tests should pin down several things: with vertical centring, the offset equals (width minus text height) / 2; the rotated label's translate matches its pivot; a gradient lane with drawMode not 0 gets no gradient shader; and the exported stroke-width is the same at any zoom level.